Pre-caching should start from the current track, but the track filter in getPreCacheTracks reads the disc-track index in a way that no longer fits the composite track ID format "<audiobookId>|<discTrackIndex>|<trackId>". It should take the index from the composite ID the same way the rest of the player does, so that only tracks at or after the given position are queued.

Right now the filter calls `it.compositeId.audiobookId.parseDiscTrackIndex()`. CompositeId is a value class wrapping one string, `value`, and it has no audiobookId member I can rely on. The shared helper is also changing. `CompositeId.extractAudiobookId` is becoming a plain companion function that takes the raw string and returns everything before the last "|". That is the disc track id "<audiobookId>|<discTrackIndex>". The old version cut at the first "|" and so lost the index. toPlaybackData and the pre-cache executor already go through `extractAudiobookId` and then `AudiobookDiscTrackId.parseDiscTrackIndex`, so I'll use that same path here instead of parsing the string by hand a second time.

This needs an import of AudiobookDiscTrackId. The comparison stays `>=` against `index.value`, so the current track itself is still included. If the string has no "|", extractAudiobookId returns the whole string. What parseDiscTrackIndex does with that input still needs a look. A test should build tracks whose three-part IDs have indexes below, equal to and above the given index. It should check that only the equal and higher ones come back, across more than one disc.